The membership page's promotional banner is still wired through an older banner setup. It relies on a separate image-loader class, an indicator-mode setting, and a chain of configuration calls with unclear names (aaaba, aaaac0, aaaa00 and so on). Those imports and the VipMealAdapter import from the old `vip` package no longer fit the project's banner library or adapter packages. I want this page to configure and start its banner through the standard Banner API, as the message list and "My" tab now do. It should keep the same behaviour: image loading, five-second auto-looping and a centred indicator.

Right now MyVipActivity hands banner.getData() to bannerView.aaaba and picks an indicator through aaaac0 with BannerIndicatorMode.INDICATOR_STYLE. It sets 5000 through aaaa00, true through aaaacb, and passes 1 and 6 to aaaa0 and aaabaa. It then installs a BannerImageLoader whose displayImage gets an untyped Object and only acts after an instanceof check against MyBannerListEntity.DataBean, and it finishes with aaabbc. The imports for BannerIndicatorMode, BannerImageLoader and vip.VipMealAdapter point at packages the rest of the code is moving away from. The message list and MyFragment are being moved to com.youth.banner's adapter-based API, so this screen should follow the same pattern rather than keep a one-off setup.

I'll pass a BannerImageAdapter typed on MyBannerListEntity.DataBean to setAdapter. In onBindView I take holder.imageView and receive the bean already typed, so the instanceof check goes away. The isFinishing() early return stays exactly where it was. I'll keep the FIT_CENTER scale type and the AppUtils.loadImageCrossFade call with getHostActivity(MyVipActivity.this). After that I set a CircleIndicator, setLoopTime(5000), isAutoLoop(true) and setIndicatorGravity(IndicatorConfig.Direction.CENTER), then call start() last. The 5000 interval and auto-looping carry over directly. The meaning of the old 1 and 6 arguments and of INDICATOR_STYLE is unclear, so I'm not trying to copy them one for one. I'm matching the other banner screens instead, and I should check visually that the result is acceptable. The VipMealAdapter import moves to app.adapter3.

For edge cases, banner.getData() has to be a List<DataBean> for the generic constructor to compile, so I'll confirm its declared type. The old loader quietly skipped non-matching items, including nulls. MyFragment keeps a dataBean != null guard, while this bind does not, so I should check whether the list can ever hold nulls. A test should confirm that the banner shows each image with FIT_CENTER, auto-advances every 5000 ms, draws a centred circle indicator, and starts no image load once the activity is finishing.